Logging in to a device and starting a quad stream both leave things behind when something goes wrong. If the device rejects the login or returns no response, the connection opened for authentication stays open. If building the channel tree after a successful login fails, including on unexpected runtime errors, the session stays alive and can still be treated as logged in. If a quad stream fails to start, its player and socket keep running. Every failure path should release what it opened and never report a device as logged in when setup did not finish.

Right now the login path passes the socket from SocketUtils.createSocket straight into the Authenticator constructor, so I never hold a reference to it. When devAuth.login returns null, or returns a code that is not success, I only set a fail status and the socket stays open. The fix is to keep the socket in a local, authSocket, and close it on both failure branches. On success the session keeps using that connection, so it must stay open there.

Channel building has a try that already calls logoutRequested(session) on one condition. Its catch handles only IOException, and that catch only sets a status, so a failed title fetch leaves the session running. A RuntimeException from parsing or tree updates escapes completely. I want to catch IOException and RuntimeException together and log out in that catch as well. This creates an ordering problem with the login code. There, _loginMap.put(ip, session) runs after addChannelNodes. If logoutRequested removes the session from _loginMap, which I probably need to confirm, a failed build would log out first and then the put would add the dead session back. So I move the put before addChannelNodes, and the comment changes to describe that order. I then report success and set retVal only if _loginMap.get(ip) is still the same session. An identity check is enough for "nothing removed it during the build". Checking for any entry at that IP is not, since that could match some other session. While the build runs, the IP already counts as logged in for configuration, streaming and playback. That window is short and it ends on failure, which I accept.

For quad streaming, when retVal is false I now call quadPlayer.shutdown(), set the quad's background state back with setBackgroundState(quadIndex, true), and close streamingSocket before setting the fail text. I still need to look at whether streamingSocket can be null on every path that reaches this branch, and whether shutdown is harmless on a player that never started.

Tests should cover these points. A rejected login and a null login response must each leave the auth socket closed. A channel-title fetch that throws either an IOException or a RuntimeException must leave no _loginMap entry for the IP, must return false and must not show the "Logged in" status. A normal login must still appear in _loginMap and print the session id as eight hex digits. A failed quad stream must leave its player stopped, its background state reset and its socket closed.